Building the access token at login calls the MD5 helper in MD5Ecnrypt, which sits apart from the helper the rest of the SDK uses. Token hashing should use the same shared MD5 routine in Tools, so the login screens and other callers all depend on one helper.

In XmwLoginActivity, the access token is name, an underscore, a nested MD5 hex digest, then id and agent_id. The digest is the MD5 hex of the name's MD5 hex joined with the password's MD5 hex, and MD5Ecnrypt.EncodeMD5Hex computes every step. Tools is already imported here, and Tools is the home of EncodeMD5Hex. So I route all three calls through Tools.EncodeMD5Hex and drop the MD5Ecnrypt import. The token format and the nesting order stay exactly as they are, and the surrounding try block is unchanged.

LoginActivity builds the same token from loginName, secret and clientId and needs the same switch. PayActivity should import com.calribex.util.Tools instead of the control one. Inside Tools, the signing code should call its own EncodeMD5Hex rather than com.calribex.control.Tools. A test should confirm that the token string for a given name, password, id and agent_id matches what the old helper produced, probably by checking that both give the same hex output and letter case.